The DIY v8 element still reads its screen metrics, application context, input mode and intent dispatcher from the older `LockGlobals` holder, and it still asks for its resource file through `getFileName2()`. Other lock elements are moving to the shared `AppContext` holder and the plain `getFileName()` accessor, so this element is now out of step with the rest of the element code. It should use the same shared state and accessor as its siblings. Its behaviour must stay the same: loading its bean, placing its touch area, and dispatching or starting a slide on touch.

Right now `DiyElementV8` pulls everything global from `LockGlobals`. `checkFileName` opens its stream with `LockGlobals.appContext`, the object id and `getFileName2()`, then parses the JSON with Gson. When the element is not top-down, it takes its vertical origin from `screenHeight`, `statusBarHeight` and `navBarHeight`. The touch handler checks `LockGlobals.lockMode != 1` to decide between calling `startSlide()` on a `SlideUnlock` target and firing `IntentDispatcher.dispatch()`. The outro callback for object id 1 also calls `IntentDispatcher.dispatch()`. The failure log in the catch block prints `getFileName2()` as well.

The sibling elements, such as `DiyV3Container`, `UnlockChordObject` and `DiyScapeSelectView`, are switching to `AppContext` and `getFileName()`. Leaving this class on the old names means it depends on a holder the others no longer use. It probably also depends on an accessor that is going away. So I'm changing this file together with them and not leaving a second source of the same globals.

The one rename that is not purely mechanical is the mode flag. `lockMode` becomes `inputMode` on `AppContext`. I have to confirm that `inputMode` carries the same values, and in particular that 1 still means the mode where a touch dispatches the intent and does not start the slide. Otherwise that branch silently inverts. I also want to check that `AppContext.appContext`, `screenHeight`, `statusBarHeight`, `navBarHeight` and `IntentDispatcher` are the same fields the other elements now read, and that something still fills them in before this element loads. I keep the null check on `IntentDispatcher` in both places. I also keep the `!isZoomOnTouch()` guard. The y-origin arithmetic stays exactly as it is, only with the new field owners. Any remaining callers of `getFileName2()` or `LockGlobals` elsewhere still need a look, because the rest of the migration touches more files than this one.

A test should check three things. First, `checkFileName` opens the stream through `getFileName()` with the current object id and produces the same click rectangle as before for a known bean, for both the top-down and the bottom-anchored cases. Second, a touch in state 0 on a `SlideUnlock` target calls `startSlide()` when `inputMode` is not 1. Third, when `inputMode` is 1, the same touch dispatches the intent only if zoom-on-touch is off and a dispatcher is set.